The news screen has no test coverage for two failure cases. One is a feed server that cannot be reached at all, as opposed to one that answers with an error status. The other is a feed shorter than a full page. When the feed cannot be loaded, users should see the listing error toast, be sent home, and find that tapping a row of the empty list does nothing. A short feed should list exactly its own entries and nothing past the last one. Both cases are likely in the field and should not crash or misbehave.

Today NewsActivityTest only checks the error-status case. It sets the apistub.error property to get_feeds, launches NewsActivity, expects MainActivity to start with the listing_error toast, and clears the property in a finally block. An unreachable server goes down a different path from an error response, probably an exception instead of a bad status. So I want the same test to run under both apistub.down and apistub.error. I will loop over the two keys and use the shared with(key, value, runnable) helper, which the other test classes use too. That keeps the expected outcome identical for both failures. After going home, I also check that the activity's empty ListView does not start anything when row 0 is clicked. The failure must not leave stale or half-filled data behind that a tap could follow into a detail screen.

The second gap is a feed whose total is small. With apistub.feeds.total set to 5, I wait with runUntil until the adapter is attached. Then I check that row 0 holds the first stub headline, that row 4 has a non-empty title, and that getItem(5) returns null. That pins the boundary, because the adapter must neither pad nor reach past the real entries.

Other parts of the app probably need the same hardening, such as promos, splash ads and the weather pages. Those are covered in their own tests. The stub server has to honour apistub.down and apistub.feeds.total, and that still needs a check. NewsActivity's error handling and adapter may need fixes if either test fails. I also need assertNull imported.